The build breaks because `TitleText` callers across the app pass parameters under old or mismatched names (`typography`, `textStyle`, `textColor`, `item`, `maxLine`). Every call site should use the component's parameter names (`text`, `color`, `style`, `maxLines`) so that the modules compile again.

In this file, `renderCurrentRegionText` and `renderRegionText` both call `TitleText` with `typography = BdsTypography.bodySStrong`. The other named arguments already look right: `text`, `color`, `maxLines` and `textAlign`. `TitleText` probably takes its typography as `style`, since the neighbouring call sites I'm fixing also move to `style`, so the `typography` argument no longer resolves. The fix is to rename that argument to `style` in both calls and leave the values untouched. The two region renderers keep the same font, colour and alignment, and `renderRegionText` keeps its single-line limit.

I'm not adding a deprecated `typography` overload to `TitleText` to keep the old callers working. Callers already disagree on the name (`textStyle`, `typography`, `textColor`), and aliases would keep that drift going. Other files need the same renames: `textColor` to `color`, `item` to `text`, `maxLine` to `maxLines`, plus the thumbnail components' `item` argument. A successful compile is the real check, and a preview or screenshot of the region chips would confirm the styling hasn't changed.